The tax calculator goes wrong in three cases. A very large unit price and area can overflow the total price, so the check that should refuse an oversized total can let it through. Phones set to a language that writes decimals with a comma get every rounded amount as 0. And for the house type with value 2, an area of 144 or more with year-bought option 2 still stops the user and asks for a loan balance that probably does not apply to that type. Oversized totals should be refused, amounts should be right in any language, and that prompt should not appear for type 2.

Right now intTotalPrice is the int product of intUnitPrice and intHousearea. The 10000000 cap is checked only after this product exists. With large enough inputs the product wraps around, and the wrapped value can fall under the cap and pass. I could make the total a long, but then everything that reads intTotalPrice would need a look. Instead I multiply in long and clamp to Integer.MAX_VALUE before casting back to int. That value is far above the cap, so any product past the int range still fails the cap check and shows nobignumber. Results inside the int range come out exactly as before.

The rounding helper builds DecimalFormat("#.00"), which takes its symbols from the device's default locale. In a locale that uses a comma as the decimal mark, the formatted text has a comma. Float.parseFloat then throws, the catch swallows it, and f stays 0f. Passing DecimalFormatSymbols for Locale.US keeps the separator as ".", so parseFloat reads the text back in every locale. The pattern and its half-even rounding do not change. The match calculator has the same helper and needs the same fix.

The check that shows nodkbanlance and reveals banlance_layout fires when the area is 144 or more, yearbuy_val is 2 and intBanlance is 0. It ignores the house type. I add house_type_val != 2 as a condition so house type 2 goes on to the later steps. The other types behave as before.

Tests should pin down three things. First, a very large unit price and area must be refused rather than accepted. Second, with the default locale switched to one that uses a decimal comma, rounded results must be non-zero and correct. Third, house type 2 with a large area, year option 2 and no balance must not get the balance prompt.